The discover-tab test only covers sharing to WeChat Moments from the achievements screen. The share board also offers Sina Weibo and Tencent Weibo, and neither is exercised. Tencent in particular goes through an authorisation step that shows a toast of its own before sharing, so a break there would go unnoticed. The test should also cover sharing from that screen to Sina and to Tencent, and check which platform was picked and what the user is told. The test class should also stop taking screenshots and stop needing native graphics mode.

Right now the share test opens the achievements screen and waits for its list to fill. It then taps the title bar's right button, grabs the latest dialog as the share board, and checks that item 0 is "WEIXIN_CIRCLE". It clicks that item and expects the toast "分享取消了". The Sina and Tencent entries further down the board are never clicked. That leaves their paths untested, and so is the Tencent authorisation toast that comes before the share.

I want to repeat the same tap-board-pick sequence for several platforms. Copying it three times would be noisy, so I'll pull it into a small static helper. It takes the activity and an index, opens the board, clicks that item, idles, and returns the adapter's item at that index. Each call site can then assert the platform name it got back, such as "SINA" at 3 and "TENCENT" at 4. That keeps the platform order on the board pinned down as well. I return the item rather than asserting inside the helper so the expected name stays visible in the test body.

Toasts are the tricky part. The same toast text shown twice within about 2 seconds appears only once. A repeat "分享取消了" could therefore be swallowed, and a count-based check would break. So the helper pauses for 2100 ms before every share, using the existing `Issue10AccountTest.pause`.

I need to confirm the Sina and Tencent flows actually fire toasts, not just that they run. I'll note `ShadowToast.shownToastCount()` after the WeChat share. After Sina it should have grown by one. After Tencent it should have grown by three in total, because the authorisation toast comes before the share's own toast. The last toast text should then be "分享取消了" again. Comparing counts relative to a baseline avoids depending on toasts shown earlier in the run.

Separately, I'm dropping the `Screens.picture` calls for the discover tab and feedback screens, along with the `@GraphicsMode(NATIVE)` annotation and its import. Those were only there to support the pictures. I'll add the `ShadowToast` import. The remaining test steps stay as they are.